In GlInfo, the direct buffer that receives the GL viewport is named `nativeOrder`. That name describes its byte order, not what it holds, so the viewport reads are harder to follow. The buffer should be named for its contents. Behaviour must stay exactly the same.

The constructor allocates a 64-byte direct ByteBuffer in native order and passes it as an IntBuffer view to `GL11.glGetInteger(GL11.GL_VIEWPORT, ...)`. It then reads the width and height with `getInt(8)` and `getInt(12)`. Its name, `nativeOrder`, repeats the `.order(ByteOrder.nativeOrder())` call, and the comment above that call already explains why the order matters. A reader who reaches `nativeOrder.getInt(8)` has to scroll back to learn that the buffer is the viewport. I'll rename it to `viewport`, which says what the contents are. I considered adding a separate IntBuffer local. I'm not doing it, because it would change the shape of the code for no gain.

This is a pure rename inside one constructor. The allocation size, byte order, offsets, the comments and the assertions against `Display.getWidth()`/`getHeight()` all stay the same. Nothing outside the constructor refers to the local. The existing behaviour is what matters for checking. With assertions enabled, `viewportWidth` and `viewportHeight` should still match the Display size after construction on a thread with a current context. Related cleanups of redundant locals elsewhere don't affect this file.